When the domain-get slot completes an action, the finish callback runs inside the same try block that parses the response. If the callback itself throws, the failure can be treated as invalid JSON and the already-finished action reported as an error. The callback should only run once parsing has succeeded.

Right now, in the branch of JallaTixConfigureDomainGetSlot that handles a successful message, the code reads "ResponseBody" from message.result inside a try. When action.isActionFinish() is true, it removes the action from pendingActions and calls action.callback.onJallaTixActionFinish right there, still inside the try. The catch, commented as "invalid json", calls processJallaTixActionError(action). So an exception thrown from user callback code, if it is of the caught type, lands in the JSON error path. The action has already been removed and signalled as finished, and now it is also reported as an error. Parse errors and caller errors get mixed together.

My plan is to set a local boolean finished inside the try where the removal happens, and run the callback after the try/catch only when finished is true and the callback is non-null. Removing the action stays inside the try. A test should show that a callback which throws no longer triggers processJallaTixActionError, and that malformed JSON still does.